The layout code of StandardWPPanel places its distance, label, description and GPS components by passing raw strings such as "North", "Center" and "South" as the constraint argument to add(). It works today, but a typo in one of these strings would not be caught by the compiler and would only show up at run time. The strings also read inconsistently next to the rest of the Swing code. I want these placements expressed in a form the compiler checks, with the on-screen layout left exactly as it is now.

Right now several panels in StandardWPPanel use BorderLayout-style placement with bare string constraints. subDistanceContainer puts subDistancePanel at "North", and its comment says this keeps the sub distance row at the top with any extra height falling below it. totalDistancePanel puts totalDistanceField at "Center" and totalLabelPanel at "North". descriptionPanel puts descriptionPane at "Center" and gpsPanel at "South". subDistancePanel puts subLabel at "North" and subDistanceField at "Center". Nothing is broken. The concern is that a misspelled or wrongly capitalised string would compile fine and then fail only when the panel is built, or land the component in an unexpected region.

The fix is to replace each string with the matching BorderLayout constant: NORTH, CENTER or SOUTH. Those constants hold exactly the strings in use now, so behaviour cannot change. I prefer this to switching to the index-based add overloads or restructuring the layouts, because either of those would go beyond a readability fix. The layout managers assigned to these panels, such as subDistanceContainerLayout, subDistanceLayout and descriptionLayout, are declared elsewhere. I should confirm they really are BorderLayout instances, since the constants only make sense for that manager. I also need to confirm that BorderLayout is imported, which is likely because the comment refers to North semantics.

totalLabelPanel and the GPS panel add children without constraints, so they stay untouched. No other file needs to change. A test would only need to build the panel and check that each component's BorderLayout constraint still reports the same region as before. The main thing to pin down is subDistancePanel staying north in subDistanceContainer.